The process detail adapter, which extends OrderDetailAdapter2, calls hasHeader() when numbering item badges and mapping adapter positions to data items. The base adapter's header accessor is isHasHeader(), so this class no longer compiles against it. It should build again and keep the same badge numbers and item lookup.

Today ProcessDetailAdapter computes the badge text as the adapter position plus 1 when there is no header and plus 0 when there is one. It fetches the OrderDetailVO by subtracting 1 from the position when a header exists. Both checks go through hasHeader(). The other changes around it, such as WarehouseView switching to OrderDetailAdapter2, setItems and setSwipePosition, suggest the base class is being aligned with a renamed API. The header accessor there is probably isHasHeader(), a bean-style getter for a hasHeader field. I am not adding a hasHeader() alias to the base class, because that would keep two names for one flag. Instead I am calling isHasHeader() at both sites.

The offsets stay exactly as they are, so the 1-based numbering and the index mapping do not change. I still need to search other subclasses for hasHeader() calls. A test should check that, both with and without a header, the first data row shows badge 1 and binds items.get(0).